The snackbar message handler refers to the snackbar behavior class as `BaseTransientBottomBar$Behavior`. That is not a valid way to name a nested class in Java source, so the file does not compile. It should build and keep attaching the same behavior to snackbar views.

Right now the import and the local declaration in `SnackbarMessageHandler` name `BaseTransientBottomBar$Behavior`, with a dollar sign in the identifier. The compiler resolves that literally as a top-level type called `BaseTransientBottomBar$Behavior`, which does not exist in the material package. So the handler fails to compile where it builds the behavior for a view whose layout params are `CoordinatorLayout.LayoutParams`. The dollar form is the binary name of a nested class, not its source name.

I will import the outer `BaseTransientBottomBar` and refer to the nested class as `BaseTransientBottomBar.Behavior`. Importing the nested class directly would also work. But qualifying through the outer class keeps the relationship visible and avoids a bare `Behavior` name. The logic that follows stays as it is: reading `delegate`, setting the bridge target, and assigning `listener`. I still need to confirm that those members exist and can be reached from this class. Other files probably use the same dollar spelling and need the same fix. The main check is that the module compiles. A test could confirm that a snackbar in a coordinator layout gets a behavior whose delegate target is the state's marker.